Calls to the picture-selector library in VTBStringUtils.getPictureSelectorPath use unclear short names like d_2.c, n.h and LocalMedia.B(). The call sites that pick a video go the same way. The helper should call the library through its readable public API, with no change in what path it returns, so the code can be read and maintained.

Today getPictureSelectorPath reads the stored path with localMedia.B(). It passes that path to d_2.c, and if that accepts it, it turns the parsed Uri into a path with n.h(context, ...). Otherwise it returns the stored path as it is. Those names are unclear, and the fragment that calls this helper is moving to PictureSelector, SelectMimeType and OnResultCallbackListener. So the helper should move too and use PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath(). That means the imports for com.luck.picture.lib.config.PictureMimeType and com.luck.picture.lib.utils.PictureFileUtils, not the b and l packages.

The logic stays one branch: a content path gets resolved, and anything else comes back unchanged. The resolved path may still be null, and the caller already checks for null before it starts VideoScreenActivity. A test should pin two cases down. A content-style path goes through getPath, and a plain file path comes back exactly as it was stored.